When several push messages arrive and stay in the notification tray, tapping an older notification opens the screen and ids belonging to the newest message. Each notification should open its own message's destination, so that users reach the item they actually tapped.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when Android matches PendingIntents, so every message resolves to the same PendingIntent. Each new push rewrites the extras, including gototype and the ids, behind all earlier notifications still in the tray. An alternative is to make the Intent itself differ, for example with a unique data URI or action. But notify_index already identifies each notification in this method, so using it as the request code is the smallest fix. It ties each PendingIntent to its own notification. This assumes notify_index really is distinct per message, which I should confirm where it is incremented. If the index gets reused, the collision would come back for that slot.

The test should post two pushes with different msgtype values, share_pub and chat.message, and then read the saved intent behind notifications 1 and 2. Notification 1 should still carry gototype 1, and notification 2 should carry 6. That proves the second push did not overwrite the first.